When a desktop widget is dragged and the finger is lifted past the screen's edge, the stored position can differ from where the widget is shown. After a restart the widget then turns up somewhere else. The saved position should always match where the widget stays on screen.

In WidgetBar, when a drag ends and it is not a resize, the stored position is recomputed from the ACTION_UP coordinates. That is params plus the event's x and y, minus the widget's _x and _y. The move handling keeps params.x and params.y within limits, but this recomputation ignores them. So lifting the finger far outside the screen saves a position the widget never took. I will store params.x and params.y directly instead. Those already reflect the last clamped move, so display and storage cannot diverge. Clamping the ACTION_UP maths again would repeat the move logic and could still drift from it.

In WidgetTest I will extend the drag: a move to x 3000 and an up at 3000. The test then checks that the bounds stay "70,60 100x75", pinning both that the widget stays where the last move left it and that nothing off-screen is used. The resize branch is unchanged.